Queued vanilla-crit results for a victim sometimes never get consumed. This happens when a hit lands inside the victim's invulnerability window, and on the client, where no hurt event fires. A later, unrelated hit then picks up a stale crit flag, and the victim entities stay referenced indefinitely. Leftover crit state should not outlive the hit that produced it.

In DamageHandler, the crit handler appends event.isVanillaCritical() to a per-target ArrayDeque in the thread-local VANILLA_CRITS map. The hurt and damage handlers later take the oldest entry for that victim, and PENDING_CRITS carries state between them. The queue assumes every crit event is followed by a hurt event. That is false when the victim is still in its immunity window, and on the client. Unmatched entries pile up, the next real hit on that victim reads a wrong crit value, and the map keys pin entities in memory.

A single attack fires its crit, hurt and damage events inside one call. So anything still queued at a tick boundary is orphaned. I will subscribe to TickEvent, the base class, so that every tick phase and side clears both thread-locals. Calling remove() on them also drops the thread-local value itself. This is simpler than tracking immunity frames or the logical side. A test should cover three cases: a crit during immunity followed by a normal hit a tick later reads false, a normal crit hit still registers as a crit, and the victim is no longer held after a tick.